Several Robolectric job tests each repeat the same five-line startup: forget singletons, start the local server, launch the app, and wait for the main frame's four tabs. This copy-paste is noisy and will drift as the startup changes. The test classes should share one way of getting a ready main activity, so they stay consistent.

Today the singer page test, the downloads test and the player options test each call PlayerJobsTest.forgetSingletons, start LocalServer, call AppStart.launch(() -> false, 0), look up R.id.view_tabs as a TabLayout, and await "main frame" until getTabCount() == 4. PlayerJobsTest's own @Before startApp does the same steps inline. Each of the other test files also imports TabLayout and LocalServer just for this. If the startup ever changes, for example a different tab count or an extra reset, every copy must be edited by hand.

I'll pull the sequence out of startApp into a package-level static helper on PlayerJobsTest that returns the launched Activity. startApp then just assigns its result. That fits because await, song and forgetSingletons already live there and are called statically from the other tests. In SingerPageJobTest the startup collapses to one call, and the TabLayout and LocalServer imports go away. The downloads and player options tests change the same way. Behaviour should stay identical, so the existing tests passing unchanged is the check.